The score table gets the same total entered more than once. If you finish the last level and level 24 starts again, or you tap the menu button during play, the same total can land in the table twice, or the one loaded at start gets added again. Each distinct total should appear once, so the table reflects real results rather than duplicates of one run.

Today SaveScores walks masScores and inserts the current score above the first entry it ties or beats, skipping only a score of 0. It has no memory of what it already entered. Every caller that saves with an unchanged total therefore adds a duplicate. That covers the end-of-game splash, the replay of level 24 and the menu-button exit. So does the total that LoadInfo rebuilds at startup by summing masScoresLevel, which is probably already in the table from an earlier session. I'll keep a field in CarParking holding the last total entered, set it to the summed score in LoadInfo, and make SaveScores skip a score equal to it and update it when inserting. Deduping against the table's own contents would be wrong, because the documented tie behaviour deliberately lets two different runs with equal totals both appear.

The tests need to change. After the last level, level 24 is replayed with scores1 at 3000 and scores2 still 0. With scoresLevel1 and scores1 both preset to 3000, a menu tap should leave scores2 at 0. The old check on time1 there gives way to this duplicate check. Both test names should say the total is entered once.